The timephased segment helpers no longer build against the renamed scheduling API that the surrounding assignment code now uses. Neighbouring classes have already moved to the new accessor names on calendars, segment lists, time spans, segment cursors and timephased data collections. This class still calls the old names, so it fails to compile. It should work with the current API, and its scheduling results should stay the same. That means start and finish lookup, summing work over a window, splitting a vector at a date, and trimming leading zero segments.

This class walks a RangeSegmentList of ResourceTimeSpan entries, each holding running totals. It turns neighbouring entries into per-segment deltas b and e by subtracting the previous entry's totals. It then calls into Calendar to turn working time into dates and back. Every one of these calls uses an accessor that the wider rename has replaced. The other assignment classes already use the new vocabulary, for example getWorkTimeBetween on the calendar and copyTo on values. Once those types lose the old names, this file cannot build. The work is a straight accessor migration with no change to control flow.

I map each old call to its new counterpart. On the list, getCount becomes size3, and getSegments().getItem(i) becomes getChildren().get(i). The list value's getStart/setStart become getSpan/setSpan. In the emptiness checks, getTotalDuration becomes getStartDate and getTotalValue becomes getDuration. On ResourceTimeSpan, getCumulativeDuration becomes getStartDate, getCumulativeValue becomes getDuration, getStart becomes getSpan, and getRate becomes getLag. On Calendar, adjustDate becomes findWorkStart, getFinishDate becomes addWorkUnits, and addWorkingTime becomes addWork. Both getWorkUnitBetween and getWorkingTime become getWorkTimeBetween. On the cursor, moveNext becomes hasValue, getValue becomes getDefaultUnit, getDuration becomes getUnit, and getDate becomes getDateTime. On the collection, calculateTotals(...).getValue() becomes getIndexedCalendarRange(...).getBounds(). Several of these new names read oddly next to their role, since a running work total now comes back from getStartDate. It is unclear why they are named that way. I keep the same slots in each expression rather than guessing at a different meaning.

Rewriting the logic around names that read more naturally is tempting, but it would change numeric results. The point here is that scheduled dates and totals stay the same. So the delta arithmetic stays as it is, and so do the copy() calls, the break once a span starts at or after finish, and the partial-interval branch that multiplies clipped work by the span's factor. The loop bounds are still i from i0 or 0 up to the list count.

computeSegments returns a pair of totals. The type it currently builds, DateRange, is being replaced in this role by TimeRange with the same two-argument constructor. DateRange itself stays in use elsewhere, since AssignmentScheduler still reads start and end from one. So only this method's signature moves to TimeRange, and every caller of computeSegments has to be updated to the new return type.

Two spots need a careful look rather than a blind swap. First, both getStartDate(RangeSegmentList) and the zero-trimming method loop on the cursor. The bare while in getStartDate has an empty body, so it terminates only if the loop condition advances the cursor. I need to confirm that hasValue on the cursor moves forward the way moveNext did; otherwise both loops could hang. Second, work_c and b_c now go through the same getWorkTimeBetween. I should check that it returns the same kind of duration value both call sites expect. The edge cases to keep behaving as before are an empty list and a non-positive total, which both return the list's start. Another is a list of one entry, where prev falls back to ZERO. The last is a start at or before the list start, which goes to buildPrefix.

Tests should pin down current outputs on a small calendar with a few spans. They should cover the finish date of a multi-segment vector and the start date after leading zero-value segments. They should cover windowed totals where the window clips the first and last spans, a split at a date inside a span that yields three intervals, and trimming that drops only leading zeros. An empty-list case and a single-segment case should cover the fallbacks, and every case should finish rather than hang.